The in-app browser screen no longer builds against the reorganized shared code. Other screens have moved to the newer conventions: the view-binding helper lives under the app.ext package, immersive system-bar setup is called on the activity itself, the base fragment now exposes its view model through an overridable getter, and the shared web view client must be given a way to report load errors. The browser screen should follow the same conventions, behave as it does today, and pass page load errors to its view model so the user sees them.

The browser fragment still uses the old shapes. It imports ViewBindingProperty from the bare ext package. It calls SystemBarsHelper.setupImmersiveWindow(requireActivity(), null). It overrides a viewModel property with a viewModels delegate. It builds an anonymous BaseWebViewClient with no arguments. The partners, consent request and privacy settings fragments now override getViewModel(), so BaseFragment probably declares that getter now and no longer has an overridable property. The remaining calls in the fragment, such as viewModel.title and viewModel.mutableState, appear to resolve through that getter, as they do in the other fragments.

I follow the pattern the other fragments use. I keep the viewModels lazy in a private viewModelLazy and return its value from getViewModel(). The factory block does not change, so the URL and title are still read from requireArguments() only on first access, and a missing arguments bundle still throws as the doc comment says. The immersive call becomes requireActivity().setupImmersiveWindow(null), and the import moves to app.systembars.setupImmersiveWindow. For the web view client I pass viewModel::showError rather than an inline lambda, so errors go straight to the view model. I still need to confirm that BrowserViewModel has a showError whose signature matches what BaseWebViewClient expects. The bound reference captures the view model instance when the view is created, which is fine because the view model outlives the view.

A test should open the browser with a URL and a title argument and check that the toolbar shows the title. It should check that a failed page load reaches showError, and that WebView history saved in onSaveInstanceState is restored after recreation. The onPageFinished state update should also still happen.